The application holds its four interstitial placements as fields of an unclear type, d.c.h.b.a, and loads and shows them through single-letter calls named h() and j(). Anyone reading the ad code cannot tell what these objects are or what the calls do, and the same pattern repeats in several activities. The interstitial handling should use the ad SDK's own interstitial type and its named load and show operations everywhere. Ad behaviour should stay the same: the same placements load at startup, reload on the same events, and show at the same points.

Right now MyApplication declares interstitialAd, primaryAd, secondaryAd and commonAd as d.c.h.b.a. initAds builds each one with the application context and a placement ID, then calls h() on it, which is where loading happens. The activities call j() with an activity to show an ad. BaseActivity calls h() again to reload primaryAd or secondaryAd by event ID, and commonAd whenever a reward ad closes. The names tell a reader nothing, and that is the whole problem.

I am switching the field type to ATInterstitial from com.anythink.interstitial.api, with load() in place of h() and show(activity) in place of j(activity). The constructor takes the same context and placement ID, so initAds keeps its shape. I considered wrapping the old type behind a helper with readable names, but that would hide the unclear type instead of removing it. Using the SDK type directly means every caller reads plainly. Every use has to move together, because the fields are public static and read from outside the class. That covers BaseActivity's reload paths, the delayed runnable in ToolResultActivity, and the message handler in HahaCleanActivity. Other files that touch these fields probably need the same edit and still need a look.

Behaviour should not change. The null checks before show stay as they are. The existing equals-based placement matching in BaseActivity stays as well, including its throw on a null ID. A check should confirm that all four placements call load() at startup, that the right ad reloads for each placement ID, and that show() is reached with the current activity.